The settings entity classes mark their JSON keys and StringBooleanTypeAdapter bindings with unclear annotation names such as ed.c_2 and ed.b_2. The generated Stag adapters also call reader and writer methods with unclear names. This makes the models hard to read and hard to maintain. The mapping should be expressed with the standard Gson annotations and stream API, with field names and parsing behaviour kept the same.

In OverseaPrivateSettings, each of the three boolean flags carries @ed.c_2 with its JSON key and @ed.b_2 naming StringBooleanTypeAdapter. That adapter lets the server send a string form of the flag. From how they are used, these are probably Gson's SerializedName and JsonAdapter under unclear names. I want to use the real annotations with the same keys and adapter class: like_feed_show, allow_others_download and disable_pre_upload. Adding a different mapping layer would be a larger change than the readability problem calls for. What has to stay unchanged is the key strings and the adapter binding, because the JSON parsing depends on them.

The same rename applies to UserSettingOption and its nested Config, PlaySpeed, LivePushConfig, LastWeekRank and probably other entities. The generated OverseaPrivateSettings$TypeAdapter moves to JsonReader and JsonWriter with nextName, skipValue, beginObject, name, value and endObject. The writer still emits plain booleans. A test should parse string and boolean forms of each flag and check that the fields come out the same as before.